In the forgot-password screen, the email input field and the reset button have vague names, `mEdit` and `mbtnpass`. Readers cannot tell what they hold without checking the layout IDs. They should get names that say what they are, and the screen's behaviour must stay exactly the same.

`ForgotPassword` keeps the email EditText in a field called `mEdit`, bound to `R.id.f_email`. It keeps the reset button in a local called `mbtnpass`, bound to `R.id.reset_password`. The click listener checks connectivity through `Internet.getInstance(...).isOnline()`. It then trims the text from `mEdit` and rejects an empty string with a toast. None of that logic has a problem. The only issue is that the names hide intent. Similar one-letter locals in the loan application validators (`r`, `a`, `p`) get spelled out as repayment, amount and purpose at the same time.

I'm renaming `mEdit` to `mEmail` and the button to `resetPassword`, which matches its view ID. I'm keeping the `m` prefix on the field so it fits with `mAuth`. The button stays a local because nothing else needs it. Every use of the old field has to be updated, including the `getText()` call inside the lambda. I still need to check the rest of the file for any other references to `mEdit`. Behaviour doesn't change, so existing checks on the empty-email toast and offline handling should still pass without edits.